After a user taps five stars and we send them to the store, the five-star state and the "rateus" title update sometimes don't happen, because the version condition for showing the rate dialog is already satisfied. That leaves the rate prompt state inconsistent. The five-star click should always be recorded once, regardless of version.

Right now, after trying to open the store and reporting via MeMenuTracker.reportRateUs in finally, the method gates markFiveStarClicked and the "rateus" RxBus post on shouldShowRate(context). That check probably bundles a version comparison along with the Xiaomi, store-availability and already-clicked conditions. The dialog saves the current version when it is shown, so by the time the user taps five stars the version part likely already makes shouldShowRate return false, and we never mark the click. I could add a parameter to shouldShowRate to skip the version check, but that helper may have other callers, and this is the only place that needs different semantics. So I'll spell out the needed conditions inline here: not Xiaomi, canOpenStore, and not isFiveStarClicked.

This still runs after a failed launch, since the exception is caught. Because isFiveStarClicked becomes true once marked, "rateus" is posted only on the first transition. I'll update the comment to match. A test should show that with the version already saved, a five-star click still marks the state and posts "rateus" exactly once. A second click should post nothing, and Xiaomi devices or devices with no store should post nothing.